When a user changes their account phone number and the flow fails because they entered their current number, or because the new number needs its own sign-in, the app shows only the generic auth error. Users should instead see a specific message explaining what went wrong and what to do next.

The mapping in AuthFailureMapping turns an AuthErrorCode into a string resource. It has specific cases for rate limits, Truecaller being unavailable and a number already being registered. Everything else falls to the `else` branch and shows auth_err_generic. So SAME_NUMBER and SIGN_IN_WITH_NEW_NUMBER currently get the generic text, which tells the user nothing useful. I am adding two explicit branches that point to account_same_number and account_sign_in_with_new_number. Those resources live under the account naming, so they probably need to exist, or be checked, in the strings files with translations.

The account settings screen now disables Continue when the entered number's E.164 form equals state.phoneE164. SAME_NUMBER can still come back from the backend, though, so mapping it is still worthwhile. Tests should check that each of the two codes resolves to its own resource, and that any unlisted code still resolves to auth_err_generic.